Games cannot use banner ads: the ad API provider registers the server-served banner ad class as if it were the banner API module, but that class is an ad unit built for a container. The provider must register a real module so game calls to BannerAd_create, BannerAd_show, BannerAd_hide and BannerAd_destroy work again.

LetoAdApiProvider registers its modules in a fixed order: AppConfigModule, then the banner module, then RewardedVideoModule, InterstitialAdModule, GameIconModule and the rest. In the banner slot it currently builds `new ApiBannerAd(context)`. ApiBannerAd is now a BaseAd subclass. Its only constructor takes a context, container, AdConfig, orientation and listener, and it loads and shows one server banner. It is not an API module, so this call no longer matches a constructor. The BannerAd_* names are declared on BannerAdModule, which keeps one BannerAdController per adId and also receives activity results.

I will register BannerAdModule with its Context constructor in the same position, so the registration order stays the same. I will also drop the import of ApiBannerAd, which was redundant anyway because it names a class in the same package. I do not want to turn ApiBannerAd back into a module, because it is now one ad source that a controller drives. A test should check that the provider registers a module answering the four BannerAd_* names, placed right after AppConfigModule.